The call screens show the other person as a bare number. When I call someone, or someone calls me, the outgoing screen and the incoming ring screen both show the peer's numeric uid where their name should be. The nickname is what people recognise, so a screen with "1002" tells them nothing about who is ringing. Both screens should show the name we already know for that person, as the chat list has it. When we have no name for the peer, showing the uid is still acceptable.

In CallActivity, both branches fill the nick field with String.valueOf(peerUid). The outgoing branch sets reqBinding.tvCallNick and the incoming branch sets ntfBinding.tvReplyNick. Nothing maps a uid to a name. The app does keep a local chat list in ChatStore, though. Each ChatRecord has a chat mode, a bizid and a name. For a one-to-one chat (chatmode 1), the bizid is the peer's uid as a string. So the name is already on the device whenever a chat with that person exists.

I'll add a small static helper, nameOf(uid). It walks ChatStore.loadAll(), matches records with chatmode 1 and a bizid equal to the uid's string form, and returns that record's name. If nothing matches, it falls back to the uid. Restricting to chatmode 1 matters, because a group's bizid could coincide with a uid string. ChatStore.findById looks up by the chat link id, which the call doesn't have, so a scan is the simplest route. A profile request over HTTP would make the screen wait on the network just to draw a label. It also wouldn't help offline, while the stored chats already carry the name. I'm leaving open whether the name can be null: the helper returns getName() as-is.

The call test has to make sure the chat list is loaded before it asserts on names. Connecting through PushDispatcher.connect() and waiting until ChatStore.findById("3001") exists should do it, since the list probably arrives with the connection. Then the test should assert "李四" on both the callee's tvReplyNick and the caller's tvCallNick, where it currently expects "1002" for the callee.